The Java Mojo interface bindings for WebViewMediaIntegrityProvider, and sibling interfaces such as PaymentManager, ModelContext and WebInstallService, are full of bare numbers. Header flags appear as 0, 1, 2 and 4, control-message ids as -1 and -2, and method ids as a plain 0. In one place the request-token ordinal even sits in the wrong argument slot of a header constructor and only works because its value is zero. This is hard to read and review, and it breaks silently if an ordinal changes. The code should use the named flags, ids and ordinals, and its behaviour must stay exactly the same.

The proxy's requestToken call builds its header as MessageHeader(REQUEST_TOKEN_ORDINAL, 0, 1, 0L). The sibling proxies, for example PaymentManager's enableDelegations, use the same four-argument constructor as (0, ordinal, flags, requestId). So here the ordinal is in the first slot and a literal 0 is in the method-id slot. The code's own comment says method id 0 is REQUEST_TOKEN_ORDINAL, so the bytes on the wire happen to be correct. The intent is still inverted, and any renumbering would send the wrong method id. I want 0 first, REQUEST_TOKEN_ORDINAL second and the expects-response flag by name, matching the other proxies.

The two stub accept paths validate flags with literals. accept starts from 0 and tolerates bit 4. acceptWithResponder starts from 1 and tolerates bit 4. They then dispatch control messages on case -2 (run or close pipe) and case -1 (run) respectively. The comments already explain 1 as the expect-response bit, but they only call 4 optional and never say it is the sync bit. Named values carry that meaning by themselves, so I'll use MessageHeader.NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG, plus InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID. That last class needs a new import. I'm switching existing symbols, not defining new ones. I still need to confirm their values are 0, 1, 4, -2 and -1, because the whole point is zero behavioural change. Case labels also need compile-time constants, so RUN_MESSAGE_ID and RUN_OR_CLOSE_PIPE_MESSAGE_ID must be static final ints; I should check that too.

On the response side, the ForwardToCallback compares getMethodId() against 0, and the responder serializes its reply header as (0, 0, 2, mRequestId). Both zeros in method-id position should become REQUEST_TOKEN_ORDINAL. That way the request, the response check and the reply all tie to one definition. I'll leave the response flag value 2 in the responder as it is for now. It's a separate concern, and the comments there already describe it.

I could instead add local helper methods, or a small table of expected flags per path. But this code follows one pattern across every generated interface, and the sibling files get the same mechanical substitution. A bespoke abstraction in just this file would make it diverge from the rest. Plain named constants in place keep each file recognisable next to the others.

The same cleanup has to land in the other bindings at the same time. PaymentManager and WebInstallService need the named expects-response flag in their proxies and the same stub changes. ModelContext has a two-argument header written as (0, NOTIFY_TOOL_CHANGE_ORDINAL), which also looks like a swapped order; it should become the ordinal followed by NO_FLAG. There are probably more interfaces with the same literals, and the generator template probably needs the same edit so regenerated files don't revert. That still needs a look.

For tests, I'd pin down that the serialized request and response headers are byte-identical to before: method id, flags, and request id echoed in the reply. The stubs should still accept a one-way message with or without the sync bit. They should reject one with the expects-response bit. acceptWithResponder should require the expects-response bit. Control messages with ids -1 and -2 should still reach InterfaceControlMessagesHelper. A response carrying a different method id should still return false without running the callback.